The inspirations screen and the itinerary features screen do not get their view models from the app component's view-model map. The "issue 11b" section of the map covers inspirations, settings and features, but it is empty today. Both screens should be able to obtain their view models through the component, wired with the same shared dependencies the other screens use.

The component builds a map from view-model class to a factory lambda, and screens look their view model up in it. The comment for issue 11b (inspirations, settings, features) is there, but nothing is registered under it. Without an entry, a lookup for InspirationsViewModel or FeaturesViewModel probably fails at runtime. The fix is to add two entries. InspirationsViewModel takes the scheduler provider, the Galsatia database, the inspiration repository, the itinerary work scheduler, the auth repository and the analytics logger. FeaturesViewModel takes the scheduler provider and the itinerary repository. I call the component's accessor methods such as schedulerProvider(), matching the issue-12 entries next to them, rather than the provider.get() style used in the DoNotDisturb entry above. That way both view models share the component's own instances. Settings is not wired here and can come later.

The new test builds InspirationsViewModel with the component's accessors in this same order. It should check that the stored inspiration loads by reference code, that the screen label comes from the itinerary row, and that picture rows come back in order. A row with no pictures should still have one page.